Java code in the project cannot use the StreamFilter object the way it expects to. Today Java has to go through INSTANCE and getter calls. The Java callers expect three things: to read foundCount as a plain field, to call is4k, update and isKnown as static methods, and to reach the object as StreamFilter.instance. Until this works, the Java side cannot build against the Kotlin object.

StreamFilter is a Kotlin object. To Java, each member currently looks like a method or accessor on StreamFilter.INSTANCE: foundCount is reached through getFoundCount and setFoundCount, and is4k, update and isKnown are instance methods. The Java code that calls into it probably expects a field and static methods, plus a reference named instance. Similar objects such as VaultApi, DownloadQueue and CatalogDatabase are getting the same treatment, so I will use the same pattern here.

I will mark foundCount with @JvmField so Java sees a real field. Because @Volatile stays on it, the field itself should still be volatile. foundHdCount is left as it is, since nothing appears to need it as a field; whether Java touches it still needs a look. I will put @JvmStatic on is4k, update and isKnown so they work as StreamFilter.is4k(...) and so on. I will also add a @JvmField val instance that points to this, next to INSTANCE. The alternative is to rewrite every Java call site to use INSTANCE and the getters, but that spreads across files I would rather not touch. Adding @JvmStatic does not change how Kotlin calls these methods, so existing Kotlin callers do not change. buildPlayerIntent stays non-static for now. A test should compile Java that reads StreamFilter.instance and StreamFilter.foundCount and calls StreamFilter.is4k statically, then check that is4k still matches "2160" and a standalone "4k" in any case.